Deleting an address from the address list misbehaves. The entry disappears from the local list as soon as the user confirms, before the server has answered. If the server rejects the delete, the address is gone from the list but still exists on the server, and the list no longer matches what the view shows. A load that returns no addresses also overwrites the current list, even though the old rows stay on screen. An address should leave the list only once the server confirms the delete, and an empty load should leave the current list alone.

In the delete handler, the code reads the receive code from `list.get(position)` and then calls `list.remove(position)` straight away, before the `DeleteDataTask` request is sent. `DeleteDataTask.after` only calls `notifyDataSetChanged` and shows the toast when the response code is "0000". On a failed delete, the item is already gone from `list`, but the adapter was never told. The address survives on the server and the view is out of step with its data. I will have the task carry the `BuyerAddr` it is deleting and remove it from `list` inside the "0000" branch, just before the notify. I remove by object rather than by position because the index may no longer point at the same row by the time the response arrives, for example after a reload or another delete. If `list` has been replaced in the meantime, removing by object probably does nothing, which is better than dropping the wrong row.

The Ybm9023 load callback assigns `response.getAddrList()` to the `list` field before its null/empty check, so an empty or failed load leaves the field null or empty while the adapter keeps the old rows. A later delete would then read from the wrong list. I'll read the result into a local variable instead. I still need to check that the non-empty path stores the new list in the field and the adapter.

The address UI test asserts the adapter count right after the server-side list empties. Since the row now goes away only in `after`, that check has to wait for the adapter count to reach 0. A test for the rejected-delete case, where the row should stay, would also be worth adding.